On the tutorial's start screen, a new user who registers is not taken on to the diagnosis, and choosing the terms or login does not open those screens. The tutorial now runs in its own screen, so these steps need to lead somewhere again.

When the state carries a pending navigation, TutorialStartFragment reports it through viewModel.onViewEvent(NavigatedScreen(navigation.to)) so it is not replayed, and then does nothing else. The fragment used to sit in the root nav host, but RootActivity is moving the tutorial into TutorialActivity. The nav host's routing therefore probably no longer applies, and the navigation ends up acknowledged but never carried out.

The tutorial's navigation (TutorialStartRoute) already gives the fragment a listener, `helper`. So I would map the target rather than look for a nav controller here. DiagnosisScreen goes to onClickNextButton, TermsScreen to onClickTerm and LoginStartScreen to onClickLogin. Any other target is ignored, and a null navigation still returns early. I keep the handled report before the call so it is not replayed. The screen types need imports.

A test should check that after registration the last fragment of the tutorial activity is DiagnosisUserStatusFragment. The launcher tests should expect TutorialActivity hosting TutorialStartFragment.